Deserializers and other classes build their field maps and key sets through the cryptic factory calls Maps.b() and Sets.a(). Readers cannot tell what kind of collection comes back. Collection creation should read clearly, with descriptive factory names, across every call site in the codebase.

In this deserializer the static block fills jsonFieldMap starting from Maps.b(). The "nodes" entry carries MediaMetadataModel as its element class. getJsonFields starts from Sets.a(), adds the local keys and then the keys from FbJsonDeserializer.getJsonFields() when that is not null. The names b and a say nothing. The code seems to expect a fresh, mutable, empty hash map and hash set, because it calls put and addAll on them. The descriptive factories newHashMap and newHashSet state that expectation directly.

I am keeping the factory calls rather than writing new HashMap<>() inline, because the same pattern repeats across many deserializers and GapAnimationController. A pure rename keeps every call site uniform. Each call has to move in step with the factory names. I still need to check that newHashMap and newHashSet return the same mutable hash-based types. Compiling the project catches any missed caller. A test should confirm getJsonFields still returns the local keys plus the base keys.